Three problems on the special-field screen need fixing. Tapping the cart action does not reliably leave the user on the cart: it should open the cart with the item screen and everything above it removed from the back stack, so Back returns to whatever came before the item. Re-picking a file for the same field currently keeps the old pick alongside the new one; only the latest pick should count. And when the first file field already has an uploaded result, completing the form does not start uploading the remaining file fields. Every field still missing an upload should get sent.

In the `setOnActionClick` handler I navigate to the cart with the generated `actionSpecialFieldFragmentToCartFragment` directions, then call `popBackStack(R.id.productFragment, true)`. Because the cart is already on the stack above `productFragment` at that point, an inclusive pop removes the cart too. That contradicts the comment's intent. Doing the pop as part of the navigation avoids this. I can take `actionId` and `arguments` from the directions and pass `NavOptions` built with `setPopUpTo(R.id.productFragment, true)`, so the cart lands directly above the entry before the item screen. That needs the `NavOptions` import. I'd rather not reorder the two calls, because popping first would tear down this fragment before navigating from it.

In the file picker result, each pick with a title and a file extension creates a `FileData` keyed by the field title and appends it to `files`. Picking again for the same field leaves the stale entry in place, and `files.find` on the upload path returns whichever entry comes first, which is the old one. Before adding the new entry, I remove any existing entry with the same `fileName`, so there is at most one per field.

On completion, the lookup matches only `requiredFields[0]`, and only when its `result` is empty. If that first field was already uploaded, for example on a retry after a later upload failed, `fileData` comes back null. The chain that the `uploadResult` collector continues then never starts for the remaining fields. I'll match against the first required field whose `result` is empty instead. When every field has a result, that lookup yields null and no file matches, so we fall into the null branch, which still needs a look to confirm it behaves correctly. Tests should cover three things: Back from the cart skips the item screen, a re-pick replaces the earlier file, and upload starts from the first unfilled field when earlier ones are already done.